In the click-tracking handlers, the local that holds the tracking parameters is named after the helper that builds it (`newPair`) instead of after what it holds. That makes the event code harder to read. The tracking locals should carry descriptive names, and every event must send exactly what it sends today.

In the athan-end guide branch of ClickHandler5, a `TrackParams` comes back from `StringPairUtil.newPair("button_name", "endathan_guide_click")`. The code stores it in a local called `newPair`, adds `athanSource` as a long under `athan_source`, and passes it to `YCTrack.trackEvent` with the ADHAN_END page and BTN_CLICK event. The name `newPair` describes how the object was made, not what it is. So a reader has to look again to see that it is the event's parameter bag. I am renaming it to `trackParams`, which matches its type and its role. The other click handlers get the same treatment (`propId`, `eventName`), so the naming stays consistent across the tracking code.

Behaviour must not change. This is purely a local rename. The key names, the argument order of `putLong(athanSource, "athan_source")` and the `trackEvent` call all stay as they are. The return value stays `Unit.INSTANCE`, and the default branch is untouched. A test should confirm that clicking the guide still emits BTN_CLICK on ADHAN_END with `button_name` set to "endathan_guide_click" and `athan_source` set to the source value.